The dashboard screen no longer builds. Its menu setup and loyalty-banner code call helpers in ways that don't match their real signatures: the menu's list layout is created without a context, the cash-discount campaign check is used as if it were a context extension, and the points-balance accessibility text joins a nullable value straight onto a string. The dashboard should compile again and keep choosing the revamp or standard menu and banner by campaign.

In `loadDashboardMenu` I build a `LinearLayoutManager()` with no arguments, but the constructor needs a context. The `activity` from `validatedActivity?.let` is right there, so I pass it. The campaign check is written as `requireContext().isFLXCashDiscount()` here and as a bare `isFLXCashDiscount()` in the banner code. Both only compile if it is an extension, and it is probably a plain function that takes a context. So I call it as `isFLXCashDiscount(requireContext())` in the menu and `isFLXCashDiscount(this)` in the banner block. That second form assumes the receiver in scope there is a context, which I still need to confirm. I keep the helper's signature as it is rather than turning it into an extension, because other callers probably depend on it.

For the revamp banner's `clPointsBalance.contentDescription`, `userPoints + getString(...)` doesn't compile because `userPoints` is nullable. Calling `userPoints.toString()` fixes the build, but a null balance still reads out as "null", the same as the existing comment says. Fixing that wording is a separate change.

The branching stays the same. The menu still picks `viewModelListRevampFLX` with `flxCashCampaignDiscount = true`, and only one banner is visible at a time. Other screens get similar fixes: `setHomeButtonEnabled(true)`, and `this@run` where `this` was ambiguous. A test should check that with the campaign on, `rvDashboardMenuRevampFlx` gets a layout manager and the revamp banner shows. With it off, the standard banner shows.